In the story list, a recycled row can show stale data from the previous story. When a story has an empty verb, the old verb stays visible. When a story has no language, the old language text stays. Each row should show only its own story's data.

In onBindViewHolder, both branches of the verb check set verbText to VISIBLE. The empty-verb branch never touches the text, so a holder that last showed a story with a verb keeps displaying that verb. The language block only writes text when getLanguage() is non-null, so a null language leaves the previous string in place. Both are classic recycling bugs: every bind must overwrite every field it can change.

The fix hides verbText with GONE when the verb is empty. I prefer that over leaving it visible with blank text, so it doesn't reserve space. I clear languageText to an empty string on null. A test should create a holder, bind a story with verb and language (position 0), then rebind the same holder to one lacking them (position 2, probably). It should assert that tv_verb is GONE and tv_language is "".